In ExRecordService, the stream pipelines that turn attendance-item and attribution entries into lists of base-data numbers or ids carry redundant casts. Each one casts the result of getDynamicObject("fbasedataid") to DynamicObject, a type it already has. Static analysis flags these casts, and they make the lambdas harder to read. The same kind of redundant cast appears in several report and form plugins. The wanted outcome is identical behaviour with the noise gone, so the code reads plainly and the warnings clear.

In ExRecordService there are two methods, each with two branches, and all four branches do the same thing. They take the DynamicObjectCollection for an itemId or attributeId, map each row to its "fbasedataid" object, and then pull out a value. One method collects sorted numbers and the other collects ids as strings. Every map step casts the result of getDynamicObject to DynamicObject, but that method already returns DynamicObject, so the cast converts nothing. It is probably left over from older code or an over-cautious edit, and it shows up as a redundant-cast warning.

The fix is to drop the cast and keep each pipeline exactly as it is: same map, same sorted() in the number variant, same collector. I could instead reshape the lambdas with method references or merge the duplicated branches into one helper. I'm not doing that here, because the aim is cleanup with no behaviour change, and a structural refactor would widen what needs review. Null handling stays the same. A null fbasedataid would throw in the next map step just as before, so I'm not adding or removing any guard.

The same pattern shows up elsewhere, so those spots get the same treatment. There are DynamicObject casts around filterInfo.getDynamicObject("con_org") in two report plugins, Long casts around getLong in QTAddDeductCalPlugin and TieTaskDetailList, and a String cast around getString in AttSettleBasePlugin. A test should confirm that the sorted number list and the id-string list for an item and for an attribution come out the same as before.